The commerces view model for online and promoted stores publishes its results as untyped lists of Any. Every fragment that observes them has to guess what each element is and cast it, and the compiler catches none of those mistakes. The shared view model should expose each stream with its real element type: promoted entries as the promoted response data, and online and promoted-detail stores as the list items the adapters show. Fetches should also keep working when no category, subcategory or name is set, because the repository calls must receive a plain string rather than null.

Right now promotedLiveData, onlineLiveData and promotedDetailLiveData are all MutableLiveData<List<Any>?>. The fetch functions fill them from the use cases' repositories. Online and promoted-detail results go through mapper.toItems, or become an empty ArrayList when data is null or empty. The promoted result is assigned in its own branch. Because the declared type is Any, the observers downstream lose all type information. The list fragment's detail observer hands the whole list to showDetail, and the carousel and ListNav code pass lists around without the compiler checking what is in them.

I want the element types in the declarations themselves. For promotedLiveData that is CommercePromotedResponse.DataPromoted, which the ListNav class in the classes package is also moving to for its promotion list. For onlineLiveData and promotedDetailLiveData it is CommerceItem, the type CommerceAdapter already holds. I could leave the LiveData as Any and cast at each observer, but then the casts are spread across fragments and a wrong type only fails at runtime. Declaring the types once in the view model means the observers get checked. For example, the detail observer can take firstOrNull() and pass a single item to showDetail instead of the list.

The repository calls currently pass categoryFilter.value, subCategoryFilter.value and name straight through, and all three are nullable. The repository methods probably take non-null strings now, so I'll pass them through orEmpty(). This means an unset filter or a null name reaches the backend as an empty string instead of null. I still need to check that the API and the repository treat an empty string as "no filter" and not as a literal match. The doc comment saying both filters are read when a fetch starts stays accurate, because the values are still read inside the launched coroutine.

For mapping, I'll call CommerceMapper.toItems directly on the type rather than through the mapper instance. That is probably where toItems now lives so that it can return a typed CommerceItem list. The mapper property can stay for now, but I should check whether anything else still uses it. The surrounding code has to follow. The fragments' adapters are built with arrayListOf() to match the ArrayList<CommerceItem> constructor. The horizontal promoted fragment and PromotionsCallback need to agree with the DataPromoted-based ListNav. The withContext(this.coroutineContext) wrapping does not switch threads, and I'm not changing it here.

A test should check three things. First, with null category, subcategory and name, the repositories receive empty strings. Second, a success with null or empty data publishes an empty list on onlineLiveData and promotedDetailLiveData. Third, a success with data publishes exactly the CommerceItem values that CommerceMapper.toItems produces. A further check that promotedLiveData carries DataPromoted elements, along with the list fragment opening the detail for only the first item, would confirm the observers line up with the new types.